Choosing a saved tone for a contact has two problems. The contact list leaks cursors: the list's cursor is not closed when the list is rebuilt, and the lookups done while picking or showing a tone are never closed either. Also, if the saved file is not in the media store yet, the lookup finds nothing and the pick breaks. The user should instead be told the tone was not found, no contact should change, and the list should stay open.

When the list is built, a new SimpleCursorAdapter is made from myContactsCursor. The adapter being replaced keeps its cursor open, so every rebuild leaves one behind. The view binder runs a small query to show a contact's current tone, reads column 0, and leaves that cursor open. In the confirm handler, the lookup of the saved file in MediaStore.Audio.Media.EXTERNAL_CONTENT_URI calls moveToFirst() and ignores the result, then reads getString(0). For a file the media store has not indexed, that read fails, and the code that follows is never reached.

Before replacing listadapter, I will call changeCursor(null) on the old adapter so it closes its cursor, rather than tracking the cursor in a separate field. I will close the binder's lookup once its text is set. I will close the media lookup right after building fileUriString. When moveToFirst() returns false, I will close the cursor, show a "tone not found in the media store" toast, dismiss the dialog and return without finishing. Both the phone and the SMS paths pass through this lookup, so both need the guard. One test should confirm a tone and then check that only one cursor, the list's own, is still open. Another should pick a file that is not in the media store and check for the toast, that the activity is not finishing, and that custom_ringtone stays null.